On a message builder, calling mergeOperator, mergeIntent or mergeEntity on the oneof member that is already active drops whatever was set earlier through that member's builder. Only the merged value survives. Merging should combine the existing contents with the new value, as a protobuf merge normally does.

In the builder-backed branch of each merge method, the code calls operatorBuilder_.mergeFrom(value) when interpretationNodeUnionCase_ already equals 1. It then calls operatorBuilder_.setMessage(value) unconditionally, which replaces the freshly merged result with value alone. The intent (case 2) and entity (case 3) methods have the same fall-through. The fix is to make setMessage the else branch. Merging happens when the member is already active. When another member or nothing was active, the value is set. Setting interpretationNodeUnionCase_ afterwards stays as it is. The RecognitionResponse builder has the same defect for status, startOfSpeech and result and needs the same correction. Other generated builders in the project probably need a check for this pattern too.

A test should start a member through getOperatorBuilder(), for example by setting the literal, and then merge in a message that sets a different field such as sensitive. It should then assert that both fields are present. A parallel check on RecognitionResponse status, using code plus message, pins down the other file.